The LST manager no longer builds against the current build library. Its rebuild path relies on a repository spec, versioned Gradle and Maven steps, an sbt step, a build job that takes a log path and writer, partition inclusion and per-step parsing listeners, none of which fit the build API we now use. The search indexing also expects plain map documents. I want the manager to build LSTs for all languages again on the current API. Each step's results must still reach the store, the per-step counts and the covered source paths, so queries and status stay correct.

Right now the default branch of the rebuild clears `lstDir` and builds a `RepositorySpec` around an empty `IngestSpec`, with `repoDir` materialized as one partition. It then runs `GradleBuildStep2`, `MavenBuildStep2`, `SbtBuildStep` and `ResourceBuildStep`, each made with `(FileInclusion.ALL, false)`. Each step builds straight into `lstDir` with a fresh `NoopProgressBar`. The `BuildJob` receives the log path and `lstWriter`, so the job itself probably fed the store and the step counts. Before each step other than the sbt one, the code also wires `parsingEventListener`, when it is set, into the step through a type-specific setter. Deleting goes through `LstManagerUtils.deleteRecursively`, and the indexing helpers collect `List<Map<String, Object>>` documents.

The build API has moved on. The job now takes a `Repository`, which I can build from `repoRoot` plus `GitProvenance.fromProjectDirectory(repoRoot, Repository.BUILD_ENVIRONMENT)`. The steps are `GradleBuildStep` and `MavenBuildStep` with the flag first and the inclusion second, and `ResourceBuildStep(FileInclusion.ALL)`. I have no sbt step to use, so that one drops out and sbt-only repositories will probably yield just resource LSTs. The job no longer takes a log path or writer. It wants a progress sink, and a `RemoteProgressBarReceiver` wrapping a `NoopProgressBar` fills that role. I'll create it once, share it across steps, and close it once the step loop finishes. `SearchIndexing.toDocument` now returns a trigrep `Document`, so both document lists change type. `deleteRecursively` is now called through `RecipeRunner`, and I should make sure that utility really does the same recursive delete.

The job no longer takes a writer, so nothing carries step output into the store for me. I could try to recreate a writer hook inside the job, but the API has no such seam. The plainer route is to give each step its own directory under `lstDir/build`, named after the lowercased simple class name, and let it write `.lst` files there. I then walk that directory, deserialize every `.lst` with a `TreeSerializer`, and pass the source files to `lstWriter.update(lstDir, Map.of(), built, Set.of())`. That keeps the existing store and the `meta.bin` readiness check right after it unchanged, and the move to PARTIALLY_READY still happens per step. I sort the walked files so reads are deterministic.

Doing this myself also makes me responsible for bookkeeping the job probably did before. After each step I put `built.size()` into `getSourceFilesByBuildStepMutable()` under the step's display name. I also add every source path to `coveredSourcePaths`, with backslashes turned into forward slashes so Windows paths match the rest of the lookups. If reading or writing a step's LSTs throws, it lands in the existing per-step catch, gets logged to `build.log`, and the loop moves on to the next step, just like a failed build.

The type-specific `setParsingEventListener` calls have no counterpart on the new steps, so that wiring goes away. Anything that relied on per-file parsing events during a build needs a separate look afterwards. The `.m2cache` location and the clearing of step counts before the build stay as they are. The "all languages" comment I'll tighten to say that no step defers to an earlier one.

A test should build a small repository that has a Maven or Gradle project and some resource files. It should check four things. The store appears and reaches READY. The per-step counts equal the number of `.lst`-derived source files for each step. `coveredSourcePaths` holds forward-slash relative paths. The per-step directories sit under `lstDir/build`. A second case should make one step fail and confirm the failure is logged and later steps still reach the store. A forced rebuild should still wipe `lstDir` and reset covered paths.